The camera/OCR screen needs to react when the user flips its on/off toggle: the two toggle icons, the result container and the empty-state text must change with it. Right now the screen's view holder keeps none of these four views. The bind step checks that the two icons exist in the layout and then throws them away, so the toggle listener has no handle on them. The screen's binding object should carry all four views so the listener can reach them directly instead of searching the view tree again.

CameraBinding is a plain holder with final, @NonNull fields and one big constructor. The activity fills it from a `bind@` block that looks up each child by id, records the first missing id, and returns null if any lookup fails. Today `imageView4` and `imageView5` are only null-checked and dropped. The toggle's result list and empty label (`ln_container`, `textView8`) are not held anywhere either, so the toggle listener has nothing to work with. I'll add four fields, `toggleOnIcon`, `toggleOffIcon`, `resultContainer` and `emptyView`, as ImageView, ImageView, LinearLayout and TextView. I'll append them to the end of the constructor and importing TextView.

I'm appending rather than switching to an array-backed private constructor like the folder binding elsewhere uses. That keeps every existing argument position as it is, which matters because the class comment already warns about this: four ImageViews, two CardViews and two ConstraintLayouts share types, and a reordered call still compiles. The new arguments add two more ImageViews in a row, `toggleOnIcon` and `toggleOffIcon`, so the risk gets worse. At the call site I have to pass the `imageView4` result first and `imageView5` second, and I'll add a comment in the bind block that says which ids are kept.

The activity's bind block has to change too. The two icon checks become kept values, and lookups for `ln_container` and `textView8` need to set `missingId` before the lookup so a missing view is still reported by its id. Then I pass all four values to the constructor. A test should inflate the real layout, bind it, and check that each new field is the view with the expected id, especially that the on and off icons are not swapped. It should also check that removing one of these ids from the layout makes binding fail and report that id.